The Robolectric tests each repeat the same feed-server plumbing: hand-written MockWebServer dispatchers, their own polling wait loops, and start-up calls like LogoFactory.init. This test still keeps an empty setUp whose only content is a leftover comment about PicassoProvider. The boilerplate should live in one shared place so each test states only what it serves and checks.

In this test, WallpaperActivityTest already relies on the FeedServerRule @Rule, and its @Before setUp has an empty body. All it holds is a comment saying it stands in for what the manifest's PicassoProvider does at start-up, because Robolectric creates no providers. The method runs nothing, so it only misleads. The same comment, with real calls beside it such as LogoFactory.init, shows up in sibling tests. Those tests also carry their own Dispatcher subclasses and waitFor loops that sleep and idle the main looper.

I'm moving that shared set-up into FeedServerRule, with serve for paths and waitUntil for polling, and once it's there the empty setUp has no reason to exist. I'll delete it along with the org.junit.Before import. The tests that still need a @Before, like ViewPagerAdapterTest for Config.gameStatsCache, keep theirs. The existing wallpaper tests should still pass without change, but that confirms only that the removed setUp ran nothing, not that the rule provides whatever start-up the comment referred to. I still need to check that FeedServerRule actually does that initialisation.